The downloaded-contents strip adapter no longer fits the rest of the app. The app now uses one shared channel item model and one shared study-progress helper, and other screens, including the new local search of downloaded contents, already use them. This adapter still expects the old item type and the old progress class, so those screens cannot hand it their items, and its remove method calls something that does not resolve. The adapter should take the shared item type and read progress from the shared helper. Every row should look and behave as it does today: thumbnail, pressed image, title, subtitle, complete badge, lock dim, play/book icon and the video/workbook section headers.

Today the adapter binds each row from the old ChannelItem. It uses imagePath and pressedImagePath for the thumbnail states. It takes the last segment of path as the key for StudyProgressManager.getCompleteCount and shows the complete badge only when that count is not zero. It checks lockKey against ContentsLockStore to show the dim group, and compares target with "movieplayer" to choose the play or book icon and to decide where the "동영상" and "워크북" headers go. Its subtitle is name. The remote thumbnail URL is the CDN base plus imagePath, with any leading slash normalised first.

The shared model in app.model.ChannelItem names these same values differently. Going by how the sibling ContentsScrollAdapter is being moved over, the mapping is fileName for the normal image, selectedImage for the pressed image, targetPath for the content path, category for the lock key and touchAction for the player type. For the subtitle I map name to townTitle, which also matches the local search that matches on title and town title. title keeps its name. Progress moves from StudyProgressManager to StudyDataHelper, and getCompleteCount has the same signature there, so the badge logic stays as it is.

I am doing a straight rename and not adding a conversion layer from the new item to the old one. Another adapter that maps one model onto the other would keep the old type alive. The new search layer already builds its list from app.model.ChannelItem and passes it to DownLoadAdapter, so the adapter's own type has to be that one. The logic stays untouched: the key still comes from lastIndexOf("/") plus one, so a path with no slash is used whole. The header check still looks only at the previous item's touchAction, so it relies on the list being grouped with all video items together. The per-header counts still run over the whole list on every bind.

removeItem currently calls i(...) with the item's index. That name is unclear and resolves to nothing. I change it to notifyItemChanged at that index, so the row at that position is rebound and not dropped from the list. The method's comment already says the channel must be in the list. If it is not, indexOf gives -1 and that position is passed to the notify call, which this change leaves as it is.

Some edge cases carry over unchanged. If touchAction is null, the equals calls fail just as they did with target. If fileName is null, the remote URL is built from it the same way as before. I also need to check every place that builds lists for this adapter or reads its item tags, because they now get the new type and must use the new field names. That includes the download layer, anything that calls removeItem, and the click handling that reads the ChannelItem back from the thumbnail tag.

A test should bind a mixed list that is grouped with video items first and workbook items after. It should check that a header appears only at the first item of each group and that each header's count equals the number of items of that kind in the whole list. It should check that a targetPath like "a/b/ch01" looks up completion under "ch01", and that the badge hides when the count is zero. It should also check that category drives the dim group, that the subtitle shows townTitle, that the remote image URL is built from fileName, and that removeItem notifies a change at the item's position.